AdImpressionTracking is public, so its internal plumbing leaks out of the SDK's API surface. Integrators should not be able to construct or depend on it directly. It should be hidden from consumers, while the Kotlin idioms around it are tidied up so the internal code stays idiomatic.

Right now AdImpressionTracking is a public class. Its constructor takes a TorroRiaConfig, an AttributionService and an optional FacebookService, and it wires up the threshold calculators that share one LifetimeRevenue. None of that is meant for apps to use, so I'm narrowing its visibility to internal. Narrowing visibility can break any public API that exposes the type, for example a public property or parameter elsewhere. I still need to check its call sites and make those internal too or hide the type behind them. I'm doing that alongside this change.

While I'm in here, the AF_TRACKING_IMPRESSION branch calls setEventsEnabled(true). I'm switching it to assign the eventsEnabled property. That only compiles if the MMP calculator exposes eventsEnabled as a property with a public-enough setter, so the calculator needs a matching change. The behaviour stays the same: the match ignores case, and a missing key or any other value leaves the flag untouched and never turns it off. I'm also building the per-impression extras as a mutable map so more keys can be added before they reach the services. Tests should pin three things. A "true" value in any case enables MMP threshold events. Other values don't disable them. Extras still carry the normalized ad_unit, with "MREC" reported as banner.